When a story's cover image fails to load, tapping share in the story list does nothing, because the share popup only opens after the 100x100 thumbnail loads. Users should still be able to share; on failure the popup should open without the image.

Right now `share` stores the title, description, URL and image URL, then asks ImageLoader for a 100x100 thumbnail. Only `onLoadingComplete` shows `mPopSelectPicture` and makes `mPopupMask` visible. `onLoadingFailed` is empty, so a bad or unreachable cover URL silently swallows the share action. Cancellation also shows nothing, and I'll leave that as it is. The fix is to have `onLoadingFailed` do what the success path does: show the popup at the bottom and reveal the mask. It should also set `shareImg` to null, so a bitmap left over from an earlier share isn't attached to this one.

The share handlers probably need to cope with a null `shareImg`, and I should check that before relying on it. The same empty failure callback exists in the other activities' share flows, so those get the same handling. MyArtActivity also guards the call with `isFinishing()`. I'll update the Javadoc to describe the new behavior. A test should check three things: on failure the popup shows and `shareImg` is null, on success the popup shows, and on cancel the popup stays hidden.